Lint and static analysis flag a batch of small code-quality issues across the fragment classes in RecommendFragment3 and its siblings. Local variables exist only to be returned. Intent actions and scroll states are written as raw string or number literals. Some casts are redundant. The code should read cleanly and use framework constants, with no change in behaviour, so the warnings go away and intent is clearer.

In RecommendFragment3, onCreateView inflates R.layout.fragment_recommend into a local named root and returns it on the next line. The banner click handler builds an Intent and sets its action with the literal "android.intent.action.VIEW". onScrollStateChanged compares scrollState against a bare 0, and the comment above it only implies that this means the list has stopped scrolling. None of this is wrong, but each piece is a standard inspection warning and hides meaning. I'll return the inflate call directly, use Intent.ACTION_VIEW, and compare against SCROLL_STATE_IDLE. That constant probably resolves through the PLA_AbsListView.OnScrollListener interface the fragment implements. I need to confirm it exists there and equals 0, or idle detection and paging would silently break.

The same cleanup applies to the sibling fragments: RecommendFragment2, RecommendFragment4, VideoPartFragment, TalentFragment, the TopicBlog fragments and others. Some of them also have redundant casts, such as the BlogListBean cast in TopicBlogFragment3 and the (View) cast on findViewById. Removing a cast only compiles if getItem already returns that type, so each one needs checking. No new behaviour is expected, so compiling and a quick smoke test of the banner link and scroll-to-end paging should be enough.